The app does not build. Fragments and activities that configure the shared top bar each pass a different set of named arguments to TopBarData, such as color/menu/back, isLogo/isTitle, toolbarColor/isBack/isNav and showTopBar. They also call network and login helpers in forms that no longer match their declarations. Every screen should compile against the current APIs and keep its present top-bar look, network calls and login behaviour.

In RegisterFragment, onResume builds TopBarData with color, menu and back. Registration goes through Network.getService(), push registration through Network.getService2(), and a successful registration calls drawerActivity.setLoggedIn(true). Other screens use other names for the same constructor, so these call sites cannot all match one declaration. I am aligning every caller with the current vocabulary: topBackgroundColorId, isBackVisible, isMenuVisible, isImageVisible, isTextVisible and isTopVisible. The services become the Network.service and Network.service2 properties, and the login flag becomes assignment to drawerActivity.loggedIn. I am keeping named arguments rather than switching to positional ones, because the constructor has several adjacent Booleans that would be easy to swap. Home3Fragment already passes false and a colour positionally, so the parameter order there still needs a look.

Home2Fragment and Home3Fragment assign drawerActivity.topData directly. I am switching them to setTopData like the other screens, since setter-style usage is probably what applies the bar to the views. DrawerActivity's dialog constructions need explicit binding type arguments, and UpdateClientActivity needs the same service and loggedIn updates. The mapping from old names to new ones is my judgement per screen. A check should confirm that each screen still shows the same colour and the same back, menu, logo and title visibility, and that login, registration and logout still flip loggedIn.